The player's bag packs are read in more than one way. The pack list pages through the role record's raw "bag" lists, while a battle builds its own item copy from the battle packet. Their contents can drift apart. Using an item in battle does not show up in the bag. The packs should be held once, from the role record, and shared by both.

Right now onInit fills the tasks and pets from the role record, but it never touches the packs "bag0" to "bag2". RankDialog.loadPack walks GameState.current.getChild("bag" + pack) and skips entries to slice out a 25-slot page. Battle reads a separate "bitm" list out of its start packet. I want onInit to build one bag per pack, for packs 0 to 2. Each bag gets the entries cast to ItemSlot, and it goes into the bags map under its Integer pack key. The entries probably are ItemSlots, since the purse schema carries them, but I should check. A new bag replaces the old one on every init, so a refreshed record never keeps stale slots. An empty list simply gives an empty bag.

With that in place, loadPack can ask getBag(pack).getItems(page) and drop its own slicing. Battle can stop reading items from the packet. Its useItem should decrement the shared slot and send the slot's item id. I still need to check that the server side agrees on that packet layout and argument. A test should pin down these points. Each pack's bag keeps the record's order. A page holds exactly the slots for that page. Using an item in battle lowers the count in the very slot the bag list shows.